The search domain models have been renamed so their fields match the names used by the search data models and the API: page, totalPages, primarySlug, distanceMetres, isOpenForOrder and so on. The fake search repository still builds its dishes, restaurants and result pages with the old field names, so it no longer compiles. Any build, preview or test that runs on fake search data is broken. The fake data should use the current domain fields and plausible values that fit their meaning and types. Its filtering and paging should keep working exactly as they do today.

The fake repository fills two in-memory lists. One holds DishDomainModel entries and one holds SearchRestaurantDomainModel entries, each tagged with a country, and the restaurants also carry an orderMode. Its two search methods filter those lists by order mode and country. They return a SearchedRestaurantsPageDomainModel or a DishesPageDomainModel, page them with drop((page - 1) * pageSize).take(pageSize), and compute the page count as size / pageSize. All of this uses the old domain vocabulary: dishThumbnailImageUrl, isUpSell, restaurantCode, reviewCount, currentPageNumber, totalNumberOfDishes and similar.

The domain models now mirror the data layer. DishDataMapper now says every field keeps its name, and it passes nextOpeningHour, primarySlug, distanceMetres, deliveryTime, openingTime, deliveryFee and minimumOrder straight through. The new SearchedRestaurantDataModel lists branchName, primarySlug, ratingCount, deliveryFeeDefault, distanceMetres, duration, isOpenForOrder, isOpenForPreorder, minOrderValue, nextOpeningHour, supportsDiscounts and supportsStampCards. The fake has to speak this vocabulary or it will not compile.

This is not a pure rename, so I map each fake value by meaning. On the dish side, the image URL stays empty. isUpSell=true becomes isAvailable=true, and isAvailableForPreOrder is false. nextAvailableHour and nextOpeningHour are null. The street string becomes restaurantAddress and the empty house number becomes restaurantBranchName. The "N3Q5NPO" code fits restaurantId better than an email field. The restaurant code becomes primarySlug, the review count becomes restaurantRatingCount, the average delivery time becomes deliveryTime, the "18:00" availability becomes openingTime, and the minimum order becomes minimumOrder. dishPrice was 2.5, and price now looks like an integer, probably in cents, so I write 250. deliveryFee is new and gets 0.0.

On the restaurant side, distance was 2.5, which reads as kilometres, so distanceMetres becomes 2500. deliveryCost was nullable and set to null, but deliveryFeeDefault is non-null in the data model, so it gets 0.0. The average delivery time becomes duration. The old isForDelivery, isForPickup and minimumPreparationTime fields have no counterpart here, so I drop them. isAvailableNow maps to isOpenForOrder, and collection in advance maps to isOpenForPreorder. The new supportsDiscounts and supportsStampCards default to false. country and orderMode stay as they are, because the filters depend on them. I still need to check that SearchRestaurantDomainModel really keeps orderMode and country and that both domain models take the same nullability as the data models.

I could have kept old-named aliases on the domain models so the fake compiled unchanged. That would reintroduce the mismatch the rename removes, and the real repository no longer produces those names. The page models just take page, totalPages, totalRestaurants and totalDishes in place of the old names. Their arguments and the paging arithmetic stay exactly as they are.

Other consumers of these domain fields, such as UI mappers and view models, probably need the same rename, and that is beyond this file. A test should pin down that each fake search returns only items matching params.country and the order mode. It should check that page 1 and page 2 return disjoint slices of at most pageSize items, and that totalRestaurants and totalDishes match the filtered list sizes. It should also confirm that a fake dish reports a price of 250 and a fake restaurant a distance of 2500.